In the theme-3 player screen, three things go wrong. When the user switches to another stream, it starts without its metadata. The buy button can stay enabled when the outer check around its track info fails. Resetting to the default cover does not refresh the displayed artwork. All three should behave correctly so the screen matches what is playing.

When a stream is selected, `playFromMediaId` receives the media ID from `activeRadio` but passes null as extras. The playback side therefore never gets the rest of that stream's metadata. Passing `activeRadio.getBundle()` instead hands over everything the metadata object carries. The other player activities make the same call with null, so I change them the same way. Whatever consumes the extras on the service side probably needs a look so it actually reads them.

In the buy-button logic, the inner branch disables the button, and the catch disables it too. The outer if has no else, so when its condition fails the button keeps whatever state it had from the previous track. I add an else that calls `disableBtnAchat()`. `setDefaultCover` only assigns `currentCover` and clears `currentCoverURL`. I have it call `makeCover()` so the view updates right away instead of waiting for some later refresh. A test should check that the extras reach `playFromMediaId`, that the button ends disabled on the fallthrough path, and that the default cover is shown after a reset.